ConsentManager exposes its consent state through an opaque type, N_2, whose members have meaningless names like a(), c and d. Callers such as the splash-screen result listener are hard to read and maintain. The consent information should be exposed under a clear, descriptive type with meaningful member names.

Right now ConsentManager reads its provider from ConsentComponents at construction, casts the result of provider.get() to N_2, and stores it in the public consentInformation field. Everything downstream has to speak N_2's vocabulary. ResultListener calls consentInformation.a() to decide whether to run MobileAds.initialize, locks on c, reads d as the initialized flag, and reaches through a.b for the preferences. None of that says what it means. I want the field typed as com.google.android.ump.ConsentInformation, with members that describe themselves: canRequestAds(), lock, updated, and store.preferences. I'm changing the declared type and the cast rather than wrapping N_2 in an adapter, because an adapter would only add a layer over the same unclear names.

The construction logic stays the same. The provider is still read once, and the cast still relies on the provider returning the right object. That assumption probably needs a look wherever consentInfoProvider is built. Every user of consentInformation has to switch to the new names, and ResultListener is one of them. Behavior must not change: initialization should still run at most once, gated by canRequestAds() and navigationDone.getAndSet. A test should confirm that the requirement status is still UNKNOWN (1) before the consent information is updated, and that the stored preference is read correctly afterward.